The callback that text-entry screens use to return what the user typed is named StatusListener.onStatus. That reads as if it were about presence status, which misleads anyone who implements it. It should be renamed to describe text entry, with every implementer and the editor updated and behaviour left unchanged.

InputTextBox holds a StatusListener in a field called actionListener. On OK it calls onStatus with getString(), and on Cancel it calls onStatus(null). TextInputItem, ItemListScreen, GroupEditor and ChatActionsScreen all implement onStatus only to receive edited text. In a chat client "status" suggests presence, so the name hides what the method is for. A comment alone would not fix that, so I am introducing TextInputListener with onTextEntered(String) and moving the implementers over. A short-lived adapter is not worth it because every implementer lives in this codebase. Other files probably still refer to StatusListener, and I need to check whether anything else uses it before I delete the old interface.

In TextInputItem I rename the parameter to text and update the class and field Javadoc. The logic stays as it is: submitting is cleared, null leaves the value alone, and anything else is trimmed and passed to setText. A test should check that OK delivers the string and that Cancel delivers null.